When a user enters a phone number on the verify-number screen, it is only kept on the device. The account itself never gets the number, so the shop still treats the user as unverified. The number should be saved to the user's account profile.

Right now the save handler writes the number into `AuthorisedPreference` under "phone_number" and calls `finish()` straight away. Nothing goes to the server. Whatever the shop checks on the account therefore never sees a number. I'll keep the local preference write as it is. After it, I'll send the number to the account through the existing `MeUserClient` with `ACTION_UPDATE_PROFILE`, as a JSON body with a "phoneno" field. Using the client we already have means its callback and `saveReply` handle the reply. I don't want to build a separate request for one field.

`finish()` moves into the callback so the screen stays open until the call returns. I still need to check that `saveReply` copes with a null reply when `error` is set. The activity closes in either case. The `JSONException` from `put` can't really happen with a string value. A test should check that the update-profile call carries "phoneno" with the typed number, and that the activity finishes only after the callback fires.